When a permission request is interrupted, RootActivity's permission result handler gets an empty permissions array. It then falls back to the package's requested permissions, but indexing into the empty grant results crashes the app. Interrupted requests should be handled without crashing, with each permission counted as refused.

In onRequestPermissionsResult, permissionsTemp uses the incoming permissions array if it is non-empty. Otherwise it falls back to the requestedPermissions from getPackageInfo with GET_PERMISSIONS. The mapping branch then pairs each permission with grantResults[index]. That assumes grantResults is as long as permissionsTemp, and this breaks in exactly the fallback case. An interrupted request arrives with empty arrays, so the first index throws an out-of-bounds exception.

I could guard the fallback branch separately. The smaller fix is to read grantResults with getOrNull(index). A missing result is null, and null never equals PERMISSION_GRANTED, so every such permission maps to false, meaning refused. That is the conservative reading when the user never answered. It also covers any other length mismatch. I will also expand the comment to say why the fallback exists and what it yields. A test should feed empty permissions and empty grantResults and assert that there is no crash and every requested permission is treated as denied. It should also check that a normal, full-length result still maps each grant correctly.